The folder rename user request declares its transaction and receiver parameters with star projections (WriteTransaction<*, *>, QueryReceiver<*>, TransactionOperations<*, *>). The request classes are moving to a shared contract that types these parameters as transactions over ReadQuery and WriteQuery. The rename request should follow that contract so its overrides match the base UserRequest signatures again and its existence and name checks type-check cleanly. Its behaviour must not change: the same events, the same API call, the same undo, and the same order of exceptions in runOnline.

FolderRenameUserRequest overrides buildEntities, sendRequest, buildUndoEntities and runOnline from UserRequest. Each takes a receiver typed with star projections. Its two helpers work the same way: checkExists takes a WriteTransaction<*, *> and checkNameTaken takes a QueryReceiver<*>, and both pass that receiver to performQuery with a FolderExistsById or FolderExistsByName query. A star projection gives the compiler no concrete query type for the receiver. That is weak for anything that takes a query as input, and it no longer fits the shape the sibling requests are being moved to.

The shared contract probably now declares these parameters as WriteTransaction<ReadQuery<*>, WriteQuery<*>>, QueryReceiver<ReadQuery<*>> and TransactionOperations<ReadQuery<*>, WriteQuery<*>>. FolderRemoveUserRequest, FolderAddUserRequest and AttachmentCloneUserRequest change their overrides the same way. An override whose parameter types differ from the base no longer overrides it, so this class must switch as well. I could keep the star projections and cast at each performQuery call, but that hides the types the contract now states and makes this class the odd one out. I will spell out the same concrete types on every override and on both helpers. I am not adding a type alias, so the signatures match the other request classes textually. That needs imports of core.database.ReadQuery and core.database.WriteQuery.

The bodies stay as they are. buildEntities still emits FolderRenamedEvent with toName, and buildUndoEntities emits it with fromName. sendRequest still builds FolderRenameBody with expectedRevision, marker, true, the id and toName. runOnline still checks existence before the name, and returns a copy with wasApplied = true only when the request had not been applied yet. One point needs a look: runOnline hands its TransactionOperations argument to checkExists, which is declared to take a WriteTransaction. I keep the helper's parameter kind as it is and only narrow its type arguments. I still need to confirm that the call compiles with the concrete types on both sides. Any other callers of checkExists or checkNameTaken will also need to pass receivers with matching type arguments.

Mostly this is a compile-level change, so the build across all request classes is the main check. A test should still pin down the behaviour. A removed folder yields FolderRemovedException even when toName is taken. A taken name yields FolderNameTakenException. buildEntities and buildUndoEntities return the toName and fromName events. Running runOnline a second time on an applied request returns null.